The recurring-time screen does not refresh when a stored occurrence's result changes, unless that occurrence is one of the ones currently shown. The view should rebuild whenever any stored occurrence's result changes, so summaries and states stay current after a reload.

Today `checkUpdateDate` reloads from storage but sets `needReinit` only from a loop over what is shown. It catches a shown occurrence whose result changed, or a shown task whose duration changed. An occurrence that is stored but not displayed can change its result, and nothing notices, so anything derived from the full set stays stale. I add one more check after that loop. For each occurrence in `newTaskOccurrences`, I find the entry in `allTaskOccurrences` with the same `objectId` and compare its `result`. If any differs, `needReinit` becomes true.

I compare against `allTaskOccurrences` rather than only the shown list, because that is the full stored set. A newly added occurrence has no match, so the lookup yields null. Null differs from its result, so it also triggers a rebuild, and that is acceptable. If `allTaskOccurrences` itself is null, every occurrence counts as changed. The doc comment needs updating to say "stored occurrence" and "shown task". A test should change the result of an occurrence that is not shown and expect a rebuild. It should also confirm that an unchanged reload does not rebuild.